In the welcome screen's page-change listener, the callback parameters are named i, v and i1. That makes the page-selection switch and the empty scroll callbacks hard to read. Give them descriptive names so the code says what each value means. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in WelcomeActivity uses meaningless parameter names. onPageScrolled takes i, v and i1. onPageSelected takes i and switches on it to toggle dotLayout and gotoNext. onPageScrollStateChanged takes i. A reader has to know the interface by heart to tell that the switch runs on the selected page index. The existing comment says only indices 0 to 3 are handled, and it reads awkwardly next to a variable called i.

I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The switch in onPageSelected then uses position. This is a pure rename inside the listener, with no change to signatures, types or logic, so nothing else in the project needs to change. I'm leaving the 0–3 limitation alone. No new test is needed, but page selection should still show and hide the dots and the next button exactly as before.